When several rows are inserted at once into an attachment table whose auxiliary field generates codes, and the rows belong to different parent records, the codes come out wrong. Today the next code is worked out only from the parent of the first row, and every row in the batch continues that single sequence. Rows under other parents get codes that skip or repeat their parent's existing numbering. Each row should instead get the next code in its own parent's sequence, and rows of the same parent in one batch should still be numbered one after another.

Right now, when the auxiliary field of an AttachmentBaseTable has codes, the code builds one maxCodeQuery before looping over the rows. For a BaseTable it takes the entity from column j of data.firstElement(), resolves its key (through ReferenceValue.getKey() when it is a reference), and asks for the MAX of the auxiliary field WHERE the tabla column equals that id, adding "borrado = 0" when the dataset is required. It then runs that query once into lastId and appends ++lastId, formatted through MaskFormatter2, to every row. So a multi-row insert spanning several parents numbers every row from the first parent's maximum. That is the bug.

The fix is to work out the query per row, using row.get(j) instead of the first element, so each row is scoped to its own parent. A query per row would be wasteful and also wrong: two rows of the same parent would both read the same MAX from the database, because the new rows are not stored yet, and both would get the same code. So I keep a HashMap keyed by the query string. On the first row for a query I run it. Later rows for that query pick up from the last code handed out. After each row I store the incremented value. Keying on the query text is simpler than keying on the entity id, and it covers the non-BaseTable branch too. There the query has no WHERE on a parent, so every row shares one key and the old single-sequence behaviour stays the same.

Edge cases. A query that fails or returns no row falls back to 0, as it does now, and the incremented 1 goes into the map so the query is not retried. A NULL MAX still reads as 0 through getLong. The map value has to be a boxed Long, so lastId becomes a Long, and ++ on it unboxes and reboxes. The value placed in the map is the already incremented one, which is the last code given out. codeIndex is still the size of the first row before any code is appended, and that stays correct because all rows have the same width. Nothing outside this block needs to change, but I should confirm HashMap is imported in the file.

A test should insert one batch holding rows for two parents that already have different maximum codes, with rows for each parent interleaved. It should check that each parent's rows continue from that parent's own maximum without gaps or repeats. A second case should check that a table without a parent column still numbers the whole batch as one sequence.